The time converter's date-to-timestamp direction has no test coverage. Nothing confirms that a date and time, read as UTC+8, become the right Unix timestamp, that the seconds/milliseconds unit switch changes the output, or that bad input shows the right error: "日期格式无效" for an invalid date and "时间戳格式无效" for a malformed timestamp. A test should pin this down so the behaviour cannot regress without anyone noticing.

This test class already drives several view models through `dispatch`. It waits on state with `awaitMain`, because updates land asynchronously on the main dispatcher. `TimeConverterAction` is built from a `TimestampState` and a `ViewModelContext`. It handles `UpdateDate`, `UpdateTime`, `UpdateTimestamp`, `ToggleUnit`, `ParseDateInput` and `ParseTimestampInput`, but none of this is exercised here. I start it from an empty state built positionally: a 0L timestamp, five empty strings, the unit flag false and a null error. I should confirm that argument order against the state class.

I pick 2024-03-01 08:30:15 because it is easy to check by hand. At UTC+8 it is 00:30:15 UTC. That is 19783 days after the epoch plus 1815 seconds, which gives 1709253015. The millisecond form is the same value with three zeros added. The expected value only holds if the action interprets input at a fixed UTC+8 offset rather than the machine's default zone. I should check that, or the test will be flaky across CI hosts.

Ordering matters. After `ToggleUnit(true)` I dispatch `ParseDateInput` again, and I wait for the exact millisecond string rather than just "not empty". Otherwise the wait could pass on the stale seconds value. For the error paths, month 13 is a clean invalid date. "17x" is a clearly non-numeric timestamp. Each error has its own message, and I wait on that exact text, so the second check only passes once the error from the timestamp path has replaced the date error. No production code needs to change, only new imports and a new test in the test class.